The video player's analytics helpers, which build a video event and compute percent watched, reference player and stats-listener types under unclear short package names and call a position method that doesn't match the androidx.media3 ExoPlayer API. They should build against media3 and report the playback position in whole seconds and percent as their docs describe, so analytics keep working with the media3 player.

Today `createVideoEvent` and `getVideoPercent` are extensions on an `ExoPlayer` imported from `k4`, use a `PlaybackStatsListener` from `l4`, and read the position through `getCurrentPositionIncludingAds()`. Those names are unclear and don't line up with media3. I'll import `ExoPlayer` from `androidx.media3.exoplayer` and `PlaybackStatsListener` from `androidx.media3.exoplayer.analytics`, matching the imports the sibling analytics classes are switching to. For position I'll use the standard `currentPosition` property, which the `VideoPlayer` composable already polls. I'm not adding an ad-aware offset: nothing here suggests ads, and a bespoke helper would only hide the plain API.

The documented behaviour stays as written. The default `eventTimeSeconds` is `currentPosition / 1000`, so 12,900 ms still gives 12. The percent still divides by `duration.toFloat()`, so 30,000 of 120,000 gives 25, a zero duration with a nonzero position gives Long.MAX_VALUE, and position 0 gives 0. What `duration` returns before the media is prepared probably needs a separate look. Tests should pin those three documented cases and the truncation. Call sites of both helpers still need a check against the renamed dispatcher and controls parameters.